This wrapper class, which holds several composable bodies selected by a case index, is written against internal composer types rather than the public Compose runtime API. It casts to `ComposerImpl`, compares remembered slots to `ComposerKeys.Empty`, reads fields like `inserting` and `compoundKeyHash`, and closes groups with `end(false)` and `end(true)`. Sibling files are moving to `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`, so this file should build against those same public types. Every case must keep its current skipping, remembering and group nesting.

Today the bodies for cases 0, 1, 2, 4 and 6 each cast the incoming composer object to `ComposerImpl` before working with it. From there the code calls `shouldExecute(intValue & 1, changed)`, reads the `inserting` and `compoundKeyHash` fields directly, and takes the local map from `currentLocalMap()` as a `LocalValues`. It closes replace groups with `end(false)` and closes the reusable node with `end(true)`. The empty-slot sentinel is `ComposerKeys.Empty`, typed as `ComposerSlotMarker`. Case 5 already uses a plain `Composer`, which shows the public interface is enough here. The constructor and case 5 both type the content lambda as `androidx.compose.runtime.internal.a`, and what that type stands for is unclear from its name.

The underlying need is consistency. Other files are replacing these same internal names with `androidx.compose.runtime.Composer`, `ScopeUpdateScope`, `CompositionLocalMap`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. They are also switching to the public call shapes: `changed(...)` instead of `changedBoolean`/`changedInt`, and `shouldExecute(changedFlag, dirty & 1)`. If this file keeps the internal names, it stops lining up with the rest of the code. So I add the imports for `Composer`, `CompositionLocalMap`, `Unit` and `Function2`, and type the local as `Composer`. The cast I leave in its double form, `(Composer) ((Composer) composerObject)`; the extra cast looks odd but does no harm. The sentinel becomes an `Object` taken from `Composer.Companion.getEmpty()`.

I translate each internal call to its public counterpart rather than keeping a cast to the implementation class. A cast to the implementation would tie the file to exactly the internals the other files are dropping. The mapping goes as follows. `end(false)` becomes `endReplaceGroup()`, since every one of those calls closes a `startReplaceGroup`. `end(true)` becomes `endNode()`, closing `startReusableNode`. Field reads become `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. In the updater, `setKeyHash` becomes `setCompositeKeyHash` and `update` becomes `init`. I still need to check that `init` has the same once-per-node meaning the old call had. The content lambda type becomes `androidx.compose.runtime.internal.ComposableLambda`, in both the constructor and case 5.

Argument order is the easy thing to get wrong. Public `shouldExecute` takes the boolean first and the flags second, so every call site flips. Because one argument is a `boolean` and the other an `int`, a missed flip fails to compile rather than silently misbehaving. The `changed` computation, `(intValue & 3) != 2`, stays exactly as it is. The sentinel is compared by identity, so it has to be the same object the composer stores for an empty slot. `getEmpty()` is that object, which means the remember-or-rebuild branches in cases 0 and 2 behave as before. Group balance matters in the `dateTime` branch of case 1. Both arms need a matching `endReplaceGroup`, and the node must still be closed once, after the replace group.

Beyond this file, the sibling files need the same treatment: their imports and casts, `changed` overloads, `shouldExecute` order, and sentinel lookup. Some of them end up with the same `Composer` import repeated. Java accepts a repeated single-type import, but it is probably worth tidying. `ComposerUpdater`, `MiscUtils.noWhenBranchError` and the `DiceComposables` calls now receive a `Composer` instead of a `ComposerImpl`. Their signatures still need a look to make sure they accept the interface.

For testing, compilation is the first check. Beyond that, each case should skip when the low two bits are 2 and bit 0 is clear, and run otherwise. The card in case 1 should emit its children with and without a `dateTime`, leaving the groups balanced. Case 6 should still throw for an unknown `MessageVariant` subtype. Remembered callbacks in cases 0 and 2 should be reused across recompositions when nothing changed.